When the detection modules update successfully, the update controller still writes its activity entry through the old activity log component and entry type. Everything else now records events through the activity log manager. This controller should record the DETECTION_MODULES_UPDATED event the same way, so module updates keep appearing in the activity history.

Right now, when durationSetting.isDisabled() indicates a successful update, the controller does three things. It fires VIRUS_DATABASE_UPDATED. It fetches ActivityLog via getComponent. It calls add with an ActivityLogEntry for DETECTION_MODULES_UPDATED whose string value is getScannerDatabaseInfo().getIdString(). Other components are moving to ActivityLogManager.record with LogEntry, for example the security event reporter. This call site still depends on the old pair. It has to move too, or it will stop compiling once the old classes go, or it will log into a store that nothing reads.

The change is small. I import com.quanorix.activitylog.ActivityLogManager and swap the component type, the method and the entry type. setStringValue keeps its name, so the id string payload is unchanged. The surrounding logic and the event firing stay as they are. I keep getComponent here instead of getDependency because the controller already uses it. Other callers of ActivityLog in the codebase still need a look. A test should check that a successful update records exactly one DETECTION_MODULES_UPDATED entry, carrying the database id string, through the manager.